The OfferwallUtils helpers have misleading names. getSafeOfferType and getOfferType actually return a theme color, and other names like isOfferActive, getOfferPoint and hasOffer hide what they check. Rename them to describe what they return so call sites such as the history list's reward color read correctly.

In HistoryAdapter's bind, the reward text is painted black on vendor group E. Otherwise, when OfferwallUtils.getSafeOfferType(userInfo) is nonzero, it takes the value of getOfferType(userInfo.getViewInfo()) and uses it directly as a text color. Other callers, such as the contact tabs and the base activity header, use these values the same way, as a color. The "offer type" name hides that, which makes the zero-means-no-tint check hard to follow.

I'm renaming rather than adding wrappers so the old misleading names disappear entirely. getSafeOfferType becomes getThemeColorOrZero and getOfferType becomes getThemeColor. The sibling helpers get the same treatment: isOfferActive becomes isTitleAlignedStart, getOfferPoint becomes getTitleImageRes, hasOffer becomes hasViewInfo, and isFirstOfferType/isSecondOfferType become isBarType/isBarPremiumType. Behaviour must not change, and that includes the vendor group E branch taking precedence and zero leaving the default color. Every caller and comment has to be updated, including files I haven't touched yet. A test could pin down that a zero value leaves the reward color untouched and a nonzero one is applied as-is.